The API-level checks in the cell poller compare Build.VERSION.SDK_INT against a bare 17. That makes it hard to see which Android release the cell-info calls depend on, and lint or readers can easily misread it. Express these version gates in a self-documenting way while keeping the runtime behaviour exactly the same.

Two places in CellPoller gate cell-info features on SDK_INT >= 17. The first decides whether to call tm.getAllCellInfo() when the POLL_CELL_INFO setting is on. The second decides whether the listener flags add LISTEN_CELL_INFO to LISTEN_CELL_LOCATION when LISTEN_CELL_INFO is enabled. The comments explain that these need API 17, but the number itself says nothing about which Android release that is. I want the code to name the release instead of relying on the comment.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The >= comparison and the Conf lookups stay as they are, so behaviour does not change. That is also why I'm not adding a helper or a shared constant: for two call sites, using the platform constant directly is clearer. A test would only need to confirm that on API 16 neither getAllCellInfo nor LISTEN_CELL_INFO is used, and that on API 17 and above both are used unless Conf turns them off.